Several item tests each declare their own private copy of the same floor position, a block at 0,63,0, and use it as the spot where items are placed, fertilised or released. These include the mob spawner, fertiliser, larva bottle and catcher cage tests. If the test world's floor ever moves, every copy has to be found and edited by hand, and it is easy to miss one. The goal is a single shared notion of "the ground" in the test helpers that every item test places things on. Test behaviour should stay exactly as it is now.

Right now MobSpawnerItemTest keeps a private static FLOOR, a BlockPos at 0,63,0, and passes it to Play.useOnTop whenever a spawner item is used. That happens for the tagged parasite, the creative culem zombie, the abo* item that spawns nothing, and the Volk named after the player. FertiliserTest, LarvaBottleTest and CatcherCageTest each repeat that same constant. They all rely on the same fact about the world Play.world() builds, namely that y 63 is solid ground at the origin. That fact belongs with the helper that builds the world, not copied into every test.

My plan is to expose the ground position from Play as a public constant, GROUND, set to the same block these tests use now. Then I drop every local FLOOR and call Play.GROUND in its place. I'm choosing a constant rather than a helper such as a useOnGround method. FertiliserTest needs the position itself: it places a plant one block above it with func_177984_a and also fertilises the bare stone directly. In LarvaBottleTest and CatcherCageTest the BlockPos import probably becomes unused once FLOOR is gone, so it can be dropped. MobSpawnerItemTest may still need its import if other code in it uses BlockPos, so I'll check before removing it. In CatcherCageTest, the ItemStack overload of release never uses its world argument, so I'll remove that parameter while I'm working there. HiMinecartTest can also switch to Play.player, Play.useOnTop and Play.held instead of its own setup. Other tests that hard-code 0,63,0 may exist, and a search for them is still needed.

Nothing about behaviour should change. The value must stay identical, so every existing assertion keeps passing unchanged. That covers the SUCCESS results, the single spawned entity, the creative item count of 1, the zero entities from abo items, and the PASS on stone with the meal kept. The existing tests are the check; no new test is needed beyond making sure they all still pass against the shared constant.